The pay popup setup in IntDetailActivity casts the result of each findViewById call to TextView or ImageView. Newer Android SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. The code should look up these views without the clutter, with behaviour unchanged.

When the activity builds its pay popup, it inflates R.layout.popup_pay and looks up the confirm TextView, the price TextView and the close ImageView. Each lookup carries an explicit cast. Because findViewById is generic in current SDKs, the declared types of tvconfirm, priceText and iv_close are enough for the compiler to infer the return type. The casts only add noise and make lint complain. I am dropping them and keeping the declared types, which a `var`-style shortcut or a view-binding migration would not do. That keeps the edit mechanical and limited to these three lines. At runtime nothing changes: a wrong view type in the layout still fails at the assignment, as the cast did before.

The same cleanup is probably worth doing in similar spots. VipFragment's popup lookups and IntOrderAdapter are being tidied the same way. In IntOrderAdapter the cast goes away where the view is passed straight to loadImageCircle, and the unused ImageView import goes with it. If other call sites lose their casts, I need to check that each has a target type for inference. There is no new behaviour to test. Compiling and opening the pay popup once, to confirm the price text and the close and confirm handlers still work, is enough.